Region-specific behaviour in the login and real-name screens is keyed off inconsistent settings: some screens read a "region code", others an "area code", and they are meant to mean the same deployment identifier. Both should branch on the single application code, so that prefixes such as 10004, 10006, 10007 and 10008 select the same flow everywhere. The remote-call failure hook has also been renamed in the shared callback, so these screens must override the current hook. Otherwise their error handling, such as dismissing the loading dialog or showing the Alipay init toast, won't compile or won't run.

In JdsldlActivity every regional decision goes through AppSettings.getRegionCode().startsWith(...). A 10006 or 10004 prefix sends the user through querySmcjInfo instead of the plain real-name lookup. 10006 initialises the Face SDK and opens FaceLivenessExpActivity, and 10004 calls initAlipayFace. 10007 and 10008 add "sf" as "NingXia" or "jiNing" to the query parameters. onResume uses the same 10006/10004 split to decide which post-verification check to run. Other screens do the same kind of branching, but some read getAreaCode() instead, so one build can key its behaviour off two different settings.

I want one source of truth, so I'll move every such check to AppSettings.getAppCode(). I could keep getRegionCode and getAreaCode as thin aliases, but then the next screen written would pick whichever name it found first, and the split would come back. I could also hide the prefix tests behind a helper such as an isRegion check, but that is a larger refactor than this needs. A direct replacement keeps each condition readable and easy to compare with the other screens. Every prefix string and every comparison stays exactly as it is. Only the source of the code changes.

The second part is the callback rename. Each anonymous request callback here overrides onFailure(RemoteServiceInvokeError, String) with @Override, and most of them call super.onFailure. If the shared base callback now names this hook onError, those annotations stop compiling. I'll rename each override to onError and keep its body. The super call goes along, and so do AnimDialogHelper.dismiss() in the collection-info query and the "支付宝实名初始化失败" toast in the Alipay init. The @Override annotations are what make the compiler catch a missed rename in this file. Some overrides elsewhere lack the annotation, for example in CjrjybzjFragment. A stale onFailure there would probably compile quietly and never be called, so I need to search the whole project for leftover onFailure overrides.

The checks in onResume must match the ones that started the flow. pendingFaceCheck is set in the 10006 branch, and onResume reads it under the 10006 branch again, so both sides must read the same code. If one read getAppCode and the other an older getter, a device whose two values differed would start a liveness check and never finish it. Every startsWith call is still made on the returned value with no null guard. That means getAppCode has to return a non-null string, as the old getters probably did, and I should confirm that in AppSettings. For codes that match none of the prefixes, the parameters get no "sf" entry and the non-collection branch runs, which is the same as before.

Outside this file the same replacement applies across the other screens and fragments, along with the onError rename in every callback subclass. Once that is done, getRegionCode and getAreaCode may have no callers left. I'll check that before deciding whether to remove them.

Tests should set the app code and check the branches. 10006 should go through querySmcjInfo and start the face-liveness screen. 10004 should reach the Alipay initialisation. 10007 and 10008 should send "sf" as "NingXia" and "jiNing", and any other code should send no "sf". A forced remote failure should reach onError, dismiss the loading dialog in the collection query and show the Alipay failure toast.